Opening the offer wall or checking the coin balance through the Tapjoy manager touches the SDK instance even when no connection has succeeded yet, for example when the connect request is still pending or failed. onPause and onResume already guard against this. The coin calls should behave the same way. A balance check made before connecting should report failure to the caller instead of reaching into an unconnected SDK.

Right now earnTapjoyCoin and checkTapjoyCoin both post a runnable to the UI thread. The runnable stores the callback in tapjoyCallback and then calls TapjoyConnect.getTapjoyConnectInstance() with no check at all. The mConnected flag is set only in connectSuccess, and so far only onPause and onResume read it. That leaves the coin paths free to hit the SDK before a connection exists. Depending on the SDK, that probably means a null instance or a call it can't serve. The fix is to read the same flag inside each runnable, because that is the existing convention and the flag is only touched on the UI thread. I'll also update the field comment so it names the coin calls.

The two calls need different fallbacks. For checkTapjoyCoin, the caller waits for an answer through the points notifier. If I skip silently, the native callback never fires, so when not connected I call tapjoyNotifier.getUpdatePointsFailed("not connected") directly. Storing the callback first still matters, because that failure path reports to whatever tapjoyCallback holds. For earnTapjoyCoin, showing nothing is acceptable, since the offers notifier isn't a balance reply, so I just skip showOffers. A test should confirm that a check before connectSuccess produces exactly one failed update with no SDK access, and that both calls reach the SDK normally once connected.